Visibility calls across the keyboard panel code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or lean on nearby comments, that 0 means visible and 8 means gone. That makes the show/hide logic in TaskRunner and similar handlers harder to read and easier to get wrong. The visibility calls should use the named Android visibility constants, with no change in behaviour.

In TaskRunner's handler, layoutSeventeen is sized to match layoutThree and then made visible with setVisibility(0). labelFive is made visible and clickable only when the RCAppRedirectorModel is not immediate; otherwise it is set to 8. labelSix is always set to 0. A comment already has to explain that zero is VISIBLE and 8 is GONE, which shows how opaque the literals are. I will swap each literal for View.VISIBLE or View.GONE. These are the same integer values, so the branch on isImmediate(), the click actions on labelFive and labelSix, and the sizing all stay exactly as they are. I am not adding a local helper or wrapping the binding casts. The point is readability, and the framework constants are what any Android reader expects.

The same cleanup applies elsewhere: ClipboardWatcher, ClipboardPanelAction, StickerSearchAction, GifSearchAction and probably further files. Each one needs android.view.View imported where it is missing. I still need to check whether TaskRunner already imports View. Comparisons such as getVisibility() == 0 in StickerSearchAction remain literal and could be handled the same way later. The explanatory comments can stay, though they now partly repeat the code. Since the compiled constants are identical, a test only needs to confirm that labelFive ends up VISIBLE for a non-immediate redirect and GONE for an immediate one, and that labelSix and layoutSeventeen are VISIBLE.